On the news feed search results "latest" list, and on the hot news, hot video and circle group hot screens, three things go wrong. When a follow request does not succeed, the follow button keeps showing the new state even though nothing changed on the server. When a like or emoticon long-press returns no result, the screen can crash. Video autoplay also skips the last visible item in the list. The follow button should return to its real state on failure, an empty like result should be ignored quietly, and autoplay should consider every visible item.

In the follow click callback, the success path posts an OperationMessage to "event_newsfeed_follow_handle_list" with isFollow taken from bean.follow. Nothing happens on the other path. The item's follow value seems to be flipped optimistically before the request, probably in the adapter or earlier in the callback; that still needs a look. If so, a failed request leaves the bean and the button out of step with the server. I'll add an else branch that flips bean.follow back between "1" and "0" and calls notifyItemChanged(position, "allFollow"). That way only the follow part of the row rebinds, not the whole item. Reloading the list would also fix the state, but it is heavy and loses scroll position. The same branch goes into NewsHotNewsFragment and NewsHotVideoFragment, because they share this pattern.

In onLikeLongClick, the LiveData from likeNewsFeed can emit null, probably on a network or parse error, and likeResponse.is_like then throws. An early return on null keeps the current UI as it is. CircleGroupHotFragment's handleLikeLongResult and the hot news fragment get the same guard. Whether the like UI also needs reverting on failure is a separate question that I'm not taking on here.

In the scroll listener, visibleCount is set to lastVisibleItem - firstVisibleItem. Because both positions are inclusive, this is one short, so autoPlayVideo's getChildAt loop never reaches the last visible child. Adding one fixes it, and I'll update the comment: with first 2 and last 5, the loop now checks children 0 to 3. A test should check that a video in the last visible row is picked up, that a failed follow restores the original value, and that a null like response does not crash.